VolumeFragment and the Java listeners that drive it reach standard Fragment members through one-letter aliases such as i(), L(), M() and m(). They also look up views through an unclear helper and cast each result by hand. This makes the page hard to read and easy to misuse: nobody can tell at a glance whether a call may return null or may throw. I want the fragment and its listeners to use the normal Fragment API and a typed view lookup directly. Behaviour must not change, including the missing-view error messages and the null handling around context and activity.

Right now VolumeFragment declares six aliases. i() returns activity, t() returns isAdded, L() calls requireActivity(), M() calls requireContext(), and m() returns context. d0 reads viewLifecycleOwnerLiveData.value. onViewCreated, onDestroyView and several Java classes call these instead of the real members: BoosterActionLambda, VolumeSeekBarListener and VolumeButtonClickListener. The nullable and throwing versions have names that look alike, so it is easy to mix them up. In onCreateView, every view lookup goes through G0.b_2.i and most are then cast with `as X?`. That form hides both the element type and whether the result can be null.

The cleanest fix is to delete the aliases and call the Fragment members directly. For the Java callers the mapping is one to one. M() becomes requireContext(), L() becomes requireActivity(), m() becomes getContext(), and i() becomes getActivity(). This keeps each call site's choice between throwing and null-returning as it is today. That matters most in the places that deliberately handle a null context. The loudWarn check in BoosterActionLambda skips the dialog and sets the value to 100 when there is no context. The analytics calls in VolumeButtonClickListener are only made when context != null. Those must stay on getContext(). Comments that mention m() need to say getContext() instead.

For the observer, d0 was used together with a hand-written IllegalStateException. viewLifecycleOwner already throws IllegalStateException when the view is gone, probably with the same wording. I can use it directly rather than keep an alias only to rebuild that throw. For the view lookups I'll switch to ViewBindings.findChildViewById with an explicit type argument. The nullable result still feeds `?: return@bind`, so missingId and missingButtonId still name the first view that is absent, and the "Missing required view with ID" message is unchanged. I'm not wrapping these in a new local helper because the generic lookup already expresses the type. The standalone ConstraintLayout lookup discards its result, so whether it still type-checks the view is worth a look. Its purpose is the presence check, and that stays.

One edge case is shadowing. In onViewCreated the local `val activity = (activity as MainActivity)` refers to the fragment's activity property inside its own initializer. That is fine in Kotlin but worth being deliberate about. Similarly, the onFailure block binds `context` inside `context?.let`. The guard `activity != null && isAdded` replaces `i() != null && t()` exactly. The failure path still logs only when a context exists, and the observer registration remains outside runCatching. onDestroyView keeps using requireActivity(), as L() did before.

Beyond the three listeners I can see, other callers of i(), t(), L(), M(), m() or d0 may exist elsewhere in the project. I need to search for them before deleting the aliases, because Java callers won't be caught until compilation. VolumeUiHelper and AppUtils probably receive the fragment too and need checking.

Tests should pin down several things. Inflating with each required id missing produces the same exception message naming that id, including the inner preset-button case. onViewCreated's failure path still reports through c_2.u when a context is present and is silent without one. The playingState observer is tied to the view lifecycle. onDestroyView removes the route callback and clears routeCallback. Listener behaviour that depends on a null context, such as the Increase path reaching 100 without a dialog, should also be covered so the getContext() choice is locked in.